The application class sets a default load-more footer for the legacy com.scwang.smartrefresh.layout SmartRefreshLayout by passing a bare Kotlin lambda. The call should name the creator interface explicitly, so there is no doubt which footer-creator type it targets. Project modules also use the separate com.scwang.smart.refresh SmartRefreshLayout, and the two libraries are easy to confuse.

Right now, AppApplication calls SmartRefreshLayout.setDefaultRefreshFooterCreator with a trailing lambda of (context, layout). The lambda builds a ClassicsFooter with a 20f drawable size, a #999999 accent color and a 13f title text size, then returns it. A comment in the code already warns that this SmartRefreshLayout is the com.scwang.smartrefresh.layout one, not the com.scwang.smart.refresh one. At least one other module, the prescription view binding, uses the newer package. When both libraries are on the classpath, the lambda's target type comes only from the static method's parameter. That is brittle if the method is overloaded, and it is unclear to readers.

I'll wrap the lambda in an explicit DefaultRefreshFooterCreator SAM constructor from com.scwang.smartrefresh.layout.listener and add that import. This pins the conversion to the legacy interface. The footer configuration stays identical. I'm not touching the newer library's creator here; whether it needs its own default still needs a look. A test would confirm that a legacy SmartRefreshLayout still gets a ClassicsFooter with these settings.